The past-wars list labels each war as a victory or defeat by comparing the two guilds' crowns, but a war's winner should be decided by points. When crowns and points disagree, the row shows the wrong result. The history list should judge every war on points so it matches the war result screens.

In the special world mode (mode 2), `we_won` is currently set by comparing `yourGuild.crowns` with `enemyGuild.crowns`. On an exact tie it falls back to `pointChange`, and equal deltas count as a loss. The status label follows the same pattern. If one side surrendered, that decides the result. Otherwise it compares crowns for victory or defeat, and anything else falls to the final else branch. Both checks are built on the wrong field. I will switch them to `points` and keep their structure the same. Surrender still takes precedence, and the mode 2 tie-break on `pointChange` stays, now applied to a tie on points.

The same comparison also drives `computeSide` in `WarResultDialog`, and that dialog shows the score labels, so both should move to points as well. Otherwise the dialog and the list will disagree. `WarResultWindow` also needs moving to `yourGuild`/`enemyGuild`. It should show points, show `crowns` beside the crown icon, and use `keepDestroyed`.

Tests should cover four cases:
- A war with more crowns but fewer points shows defeat.
- A mode 2 war with equal points is won only on a strictly higher `pointChange`.
- Equal deltas are not a win.
- A surrender still overrides any score.